Several files use cryptic local names such as `instances`, `j`, `jsnp`, `r`, `s`/`e`, `intent1` and `ok`, and there is a redundant `.toString()` on a String. That makes the SDK code harder to read and review. Rename them to descriptive names and drop the redundant call, with no change in behaviour.

In the init model, the FirebaseAnalytics handle is called `instances`, which wrongly suggests a collection, so I rename it `analytics`. The sampling-rate line calls `optString("sampling_rate").toString()` before `isEmpty()`. `optString` already returns a String, so the extra call does nothing and can go. The ternary stays as it is: an empty value still becomes "0.0", and a non-numeric value still throws NumberFormatException. The same cleanup runs across the rest of the codebase. `jsnp` and `j` become `json`, `r` becomes `result`, `s`/`e` in the interceptor become `start`/`end`, `intent1`/`bundle1` become `intent`/`extras`, and `re` becomes `requestBean`.

The risky rename is NetUtil's static field `ok` becoming `client`. The test support class reaches that field through `getDeclaredField("ok")` by reflection, so the compiler will not catch the break. I have to change that string too, or `requestsInFlight` will fail at runtime. I should also probably search for any other reflective or string lookups of the old name. No behaviour changes, so the existing tests should pass unchanged. The test that waits on in-flight requests is what shows the reflective lookup still resolves.